TabsNavigator is hard to read and maintain. Its command dispatch and fragment transactions use short names whose meaning is unclear: a command type called `e_2` brought in from an unclear `rt` package, and one-letter calls on the fragment manager and its transactions. The doc comment has to explain that `e_2` covers Forward. The navigator should read in terms of the real Cicerone commands and the standard FragmentManager transaction API, and behave the same way. Callers also need a way to detach their screen listener, so `setCallback` should accept null.

Today `dispatchCommand` sends ForwardWithCallback to `forwardToCallback`, sends `e_2` to `navigateToTab`, finishes the activity on Back, and throws IllegalArgumentException for anything else. `showTab` and `navigateToTab` take `e_2` as well. Fragment work goes through `fragmentManager.m()` with calls such as `b`, `l`, `g`, `w` and `j`. Their use is clear from context. When a tab is first created, its fragment is added to `containerId` with the screen key as tag, then hidden. On a switch, the transition is set to TRANSIT_FRAGMENT_OPEN, every fragment in the list is hidden, the chosen one is shown, and the transaction is committed. So `m` maps to beginTransaction, `b` to add, `l` to hide, `g` to show, `w` to setTransition and `j` to commit. `e_2` is the Forward command.

I will rename these in place instead of adding a wrapper or helper layer. The logic is already correct, and a plain rename keeps behaviour identical while making the code readable. ForwardWithCallback has to stay ahead of Forward in the `when`. It probably is a Forward subtype, and reordering the branches would send callback commands to tab navigation. I am dropping the `rt.e_2` import. I still need to check that Forward from `ru.terrakok.cicerone.commands` is imported, and that `fragmentManager` is typed so that beginTransaction, add, hide, show and commit resolve.

Changing `setCallback` to take `ScreenListener?` lets a screen clear its listener when it goes away. The `callback` field must be nullable too. I also need to check that `forwardToCallback` copes with a null callback and does not crash when a callback command arrives after detaching.

Tests should pin down the following. Opening a tab for the first time adds it hidden under its screen key. Switching hides the others and shows only the chosen tab. ForwardWithCallback reaches the callback and not a tab. Back finishes the activity. An unsupported command throws. `setCallback(null)` is accepted.